MenuListItem and its row classes (MenuHeaderRow, MenuRow, MenuFooterRow) do their equality comparisons and constructor null checks through short, unclear helper calls. Nobody reading them can tell what they do without tracing them. I want these rewritten with the standard, clearly named Kotlin runtime calls, so equals and construction read plainly and match the neighbouring menu, message and navigation-args classes. Behaviour must stay the same.

Right now MenuHeaderRow.equals compares title through h0.w.c.i.a, MenuRow.equals compares both type and title the same way, and MenuFooterRow.equals compares imageUrl through it. The MenuRow constructor guards menuItemType with h0.w.c.i.e(menuItemType, "type"). From how they are used, i.a is probably a null-tolerant equality check and i.e a non-null parameter check that reports the parameter name. The names say none of this. I'll switch them to kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. That is the same substitution being made in MenuItemDiffCallback, ThreadDiffCallback and the fragment args classes, so the codebase stays consistent. I could use java.util.Objects.equals and requireNonNull instead, but requireNonNull throws a different exception with a different message. Keeping the Kotlin intrinsics keeps the current failure behaviour, and I should confirm the kotlin stdlib is on the classpath for this module.

The edge cases are null values. A null title or imageUrl on both sides must still count as equal, and null against non-null must not. MenuRow compares its enum type with areEqual, while the diff callback uses !=. Both work for an enum, so I'll leave that difference alone. Tests should pin equals for matching and differing titles, types and imageUrls, including nulls. They should also check that constructing MenuRow with a null type still throws a null-parameter error naming "type".